Checking whether biometrics can be used is written two ways: most presenters pass the `BiometricManager` into helper functions in `app.util`, while the settings view calls a separate extension from `app.common.extensions`. There should be one shared helper, read the same way everywhere, so the checks cannot drift apart.

In `ChangeMasterPasswordPresenter`, re-enabling the fingerprint after a password change depends on `isBiometricHardwareAvailable(biometricManager)` and `isBiometricDataAvailable(biometricManager)` from `app.util`. The lock screen and `FingerprintAuthHelper` call these the same way, and the settings presenter calls `isBiometricDataAvailable` that way. `SettingsView`, however, calls `isBiometricHardwareAvailable()` from `app.common.extensions`, a second helper that could disagree with the first. These are argument-free queries on the manager, so I'll make them read-only extension properties in `app.util` and point every caller at them, including `SettingsView`. Using the `common.extensions` function everywhere would also work, but it only covers hardware, not enrolled data, so both checks would then be split across two packages.

The behaviour must not change. The hardware check and the enrolled-data check stay separate, and each caller keeps the combination it has now. In `FingerprintAuthHelper` the manager is nullable, so it still goes through `let` before either property is read. Once callers move, the old functions in both packages probably have no users left; I'll search before deleting them. A unit test should pin down that each property gives the same result as the function it replaces for every `canAuthenticate` outcome the old helpers handled.